The sticker page's view model lacks the list states the page observes: package list shown, sticker list empty, preset reset, and download running. It also has no place for the frame's active item or a rebuilt-layer flag. Leaving edit mode must clear the active item.

The page's view model today holds a few flags, among them isLoading, dialogTimeout, stateFlag and shouldHideBottomBar, plus phase and category. The fragment already observes packageListLiveData, emptyLiveData, presetLiveData and downloadLiveData on editViewModel. FragmentActionHandler6 also clears variousFrame.activeItem when it leaves sticker editing. Probably editViewModel is this view model, so those references have nothing to bind to. I add four MutableLiveData<Boolean> fields to match the existing flags, rather than a single combined state stream, because each observer is already a separate Boolean-style callback.

Nothing posts these values yet, and I document that, so the observers stay silent until something posts. The frame gets a small holder, FrameState, whose nullable activeItem uses null to mean no item. A stickerChanged var starts false. A test should pin that a fresh view model has a null activeItem, stickerChanged false, and no value on the four live data fields.